The home page tab view registers and unregisters itself with the event bus through an unclear `c_2.b()` wrapper, using the methods `g`, `m` and `p`. Its `AppContext` and `JsonUtils2` imports also come from short, ambiguous packages. This should use the named EventBus API and the `com.quavatro.ingkee` packages, matching the other views being moved over, so readers can follow the event wiring.

Today `onAttachedToWindow` calls super and then registers the view with `c_2.b()` only if `g(this)` reports it is not yet registered, via `m(this)`. `onDetachedFromWindow` unregisters via `p(this)` when `g(this)` is true. Both methods return early after the patch-proxy check. I will swap these calls for `EventBus.getDefault().isRegistered`, `register` and `unregister` from `de.greenrobot.event`. I keep the guards exactly as they are, so a repeated attach or detach still does not register twice or unregister a view that was never registered. `AppContext` and `JsonUtils2` move to their `com.quavatro.ingkee` packages.

The same rewrite is being applied to several other views, dialogs and fragments, so this file should follow the identical pattern and not wrap the bus in a local helper. I should check that this class's subscriber methods still match the naming EventBus expects. A test should attach and detach the view twice and confirm it is registered exactly while attached.